Every time the recycler container's native view setup runs again on the same RecyclerView, it registers one more scroll listener. The earlier ones are never removed, so they pile up. Each scroll then fires impression checks and scroll callbacks several times, which duplicates tracking events and wastes work on the main thread. Wanted: each native recycler view has exactly one active scroll listener from this container at any time, however many times setup runs. Scroll and impression behaviour should otherwise stay the same.

Right now the runnable in `createNativeView` calls `mNative.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` on every run. That listener calls `actScrolled` from `onScrolled`, and it runs the impression check when the scroll state settles to idle. Nothing removes the previous listener. When the same `GXRecyclerContainerImpl` gets set up again, RecyclerView keeps every listener in its list. The number of callbacks grows with each setup, and impressions are reported more than once.

The fix is to remember the last listener registered for each RecyclerView, remove it before adding the new one, and then record the new one. An instance field on the container is not enough. A new container node can be bound to a native view that was already set up, and that node would not know about the listener the old node added. So I am using a static map keyed by the RecyclerView. I am making it a `WeakHashMap` so a RecyclerView that has been discarded does not stay in memory because of the map. The value is a `WeakReference` to the listener, so the map does not hold the anonymous listener, and with it the container, in memory. RecyclerView itself holds the listener strongly while it is attached, so the weak reference stays valid for as long as the listener can actually fire.

Edge cases: the first run finds no entry, and a cleared reference comes back null. Both should just skip the removal. The map is only touched inside the posted runnable, which is probably on the main thread, but I should check the `onMainThread` path. A test should run setup twice on the same RecyclerView and confirm that one scroll calls `actScrolled` once and triggers the impression check once.